The weather notification builds against a hard-coded channel id string, "chanel2". On Android 8 and later, a notification whose channel id matches no registered channel is not shown. The notification should post to the channel the app actually registers, so it reliably appears. A leftover unused preference read in the same method should also go.

Right now getNotification in NotificationBarHelper passes the literal "chanel2" to NotificationCompat.Builder. The comment above that call says that on API 26 and later the channel must already exist, or the notification is not shown. So any drift between this string and the id the app registers would silently drop the notification on modern devices. The registering code probably lives in com.lorratec.notification.App. I'll reference its CHANNEL_2_ID constant so both sides share one definition. I should check that the value there is what's really registered before relying on it. Copying the string again would only repeat the fragility. The same method also calls tinyDB.getInt("lockScreenNotificationBar") and throws the result away, so I'll drop that dead read.

This matches the wider cleanup of magic numbers, such as the result codes and the alarm interval. A useful test on an API 26+ emulator would confirm that the notification's channel id equals the registered channel and that the notification actually posts.